Code elsewhere in the caller card needs a simple yes/no answer to whether the device currently has an internet connection, for example before trying network-dependent content. It also needs to get the card's saved settings by calling a function on a Context, not only through the existing property.

Today the extensions file exposes the settings only through the `callerCadBaseConfig` property, which builds a fresh `CallerCadBaseConfig` from the context. I am adding a function-style accessor that simply returns that property. On the JVM, the property's getter already compiles to a static `getCallerCadBaseConfig(Context)`, and a function with that name would clash with it. So I give the function a different JVM name with `@JvmName` instead of renaming the existing property, which other code already reads. There is no connectivity helper at all.

For the connectivity check, I take the `ConnectivityManager`, ask for the capabilities of `activeNetwork`, and return whether they include `NET_CAPABILITY_INTERNET`. When there is no active network, the capabilities come back null and I return false. I check the internet capability rather than a validated one, so a captive portal probably still counts as connected. `activeNetwork` needs API 23, and the call needs the network-state permission, so the minimum SDK and the manifest still need a look. A test should cover three cases: no active network gives false, a network without the internet capability gives false, and a network with it gives true.